The entry point handler's accessor for service endpoint rules has an awkward name, `getServiceEndpointRules`. It should be renamed to `getServiceEndpoints` to match the rest of the API. Every caller, including the service endpoint detector, has to keep working after the rename with no change in detection behaviour.

ServiceEndpointDetector fetches the rules from the entry point handler twice in the same method. The first call goes into a local `rules` variable, which is checked for null or for having no enabled rule. The second call fetches them again and passes them to `detectEndpoint`. Both calls use `getServiceEndpointRules`. Since the handler's accessor is being renamed to `getServiceEndpoints`, this file stops compiling until both call sites use the new name.

I'll just swap the method name in both places and keep everything else as it is: the null and `isAnyRuleEnabled` guard, the arguments to `detectEndpoint`, and the metric recording. I could pass the local `rules` instead of calling the getter a second time, but that is a separate cleanup and I'll leave it out. Other implementers and callers of the handler interface probably need the same rename, so I'll search the project for them. Existing detector tests should pass unchanged; any mocks that stub the old getter name need updating to the new one.